The max/min BV stage rank tabs on the match "beyond" rank screen break when Android recreates the fragment, for example after process death or some configuration changes. The fragment has no no-argument constructor, so recreation fails or loses its match, level and min/max settings. These tabs should survive recreation and keep showing the same ranking, as the BVS tabs already do.

Right now StageRankListFragment only has a constructor that takes matchId, level and minMode and stores them in fields. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor, so this one cannot be restored. Even if a no-arg path were added on its own, the three fields would come back at their defaults and the page requests would query the wrong stage. The values need to live in the arguments Bundle, which the framework saves and restores for me.

The same activity already builds BvsRankListFragment through a newInstance factory, so I'll follow that pattern. I'll add a public no-arg constructor that passes the layout to super, and a static newInstance that puts the three values into a Bundle under fixed keys. I'll then read them back by overriding readArguments, which I'm assuming BaseBindingFragment calls before the list loads. I should check that this is true and that it runs before the first page request. Every caller has to switch from the old constructor to newInstance, probably just the six tabs in MatchBeyondRankActivity. A test should recreate the fragment and check that matchId, level and minMode, including minMode=true, reach the RankApi request.